The read-articles sender no longer fits the rest of the app. The service manager, app settings and auth service now expose different APIs, so this sender has to be updated before read-article reports can be sent again. The result should behave as before. When signed in, it reports through the user's service; otherwise it uses the default service. The request headers stay the same, and a batch is still dropped if no token can be obtained.

Today the sender reads sign-in state from `servicesManager.configuration.isLoggedIn` and picks a service. When signed in, it goes through an unclearly named helper, `zx.x_2.z0`, over `services.values`; otherwise it looks up the app-config service id. It then calls `AuthService.getToken`, which accepts a possibly null service, and builds the URL with `buildUrl`. The headers come from `BookReaderApi.acceptLanguage` and `appSettings.userAgent`. Those members have changed shape elsewhere, so I'm moving the sender to `servicesManager.isSignedIn`, `services.first()` and `defaultService()`, which say what the code means. For the rest I use `AuthService.retrieveToken`, `buildViewUrl`, `appSettings.deviceInfo.userAgent`, and plain `Locale.toLanguageTag()` for Accept-Language. I still need to check whether the old language helper formatted the header differently from `toLanguageTag()`.

`retrieveToken` needs a non-null service, so the empty-services case now throws `TokenRetrievalException("No service")` inside the existing try. That keeps the documented rule: the exception is logged with `Logger.d` and the batch is dropped with no retry. I'm keeping the `services.size == 0` guard because `first()` would throw on an empty collection. Tests should pin four things. Signed in means the first service is used. Signed out means the default service is used. No services means an early return with no request. The User-Agent and Accept-Language headers should carry the expected values.